The notifications list screen has two identical copies of the "show notifications stored on the device" logic. One runs when the network is unavailable. The other runs when the server request for notifications fails. The copies differ only in how they refer to the activity, so they can drift apart without anyone noticing. The screen should behave exactly as it does now in both cases, with the offline display logic kept in one place.

In NotificationsListActivity, the offline branch loads NotificationsModelList from LeadMgr.getAIMNotificationsList(userid). If the list is non-empty, it reverses the list, builds a NotificationsAdapter, and sets the adapter and a LinearLayoutManager on notificationsrecyclerView. The onFailure callback of the server call repeats the same steps, but writes NotificationsListActivity.this where the other copy writes this, because it sits inside an anonymous callback. I'll move this into one private method on the activity. Inside an instance method, this means the activity, so both callers can share it unchanged.

Behaviour should stay identical. The list is still reversed before display, and an empty list still leaves the recycler view without an adapter or layout manager. That odd edge is worth keeping as it is rather than fixing quietly here. The method only touches fields the callers already used. Retrofit usually delivers onFailure on the main thread, which the existing code relies on already, so the recycler view updates are no riskier than before. I don't need to change anything else in this file. A test should check that, both offline and after a failed request, the stored notifications appear in reverse order, and that nothing is attached when the stored list is empty.